The difficulty picker dialog has confusing local names. Its list of labels is misspelled as "dfficultyNames", and the folder id read from the arguments sits in a variable called "requestCode". A comment is needed just to warn readers that the name is wrong. Sibling dialogs that send folder events have the same kind of misleading names. The names should say what the values actually are, so that readers stop mixing up the folder id with the dialog's own request code. Nothing the dialog does should change.

Today createDialog builds a CharSequence array of eight difficulty strings under the misspelled name dfficultyNames and passes it to setItems. In onClick it reads getArguments().getLong("folderId") into a local named requestCode and reads getRequestCode() into dialogId. It then posts PickDifficultyEvent(dialogId, requestCode, difficulty). The comment above that read admits the name is misleading. Since the dialog also has a real request code, calling the folder id "requestCode" is a trap: someone could easily swap the two arguments when editing the event call.

I'll rename the array to difficultyNames and the local to folderId, and drop the "despite its name" comment, because the name now explains itself. I'm keeping the comment that ties the list order to the switch cases, and the comment on the event's argument order. Both still hold. The argument bundle key "folderId" stays as it is. Changing keys would break whoever builds the arguments, while local names affect nobody outside the method. The event takes the same values in the same order, so no callers or subscribers need updating.

For consistency I'll do the same in the sibling dialogs. In RenameFolderDialog the folder id also becomes folderId. In FolderPickerDialog the clicked item id becomes folderId, the int passed through becomes action, the "reverseOrder" boolean is named reverseOrder, and the variant filter string gets a fitting name. Its bundle keys, including "requestCode", stay untouched. A test should pin down that picking each row still posts PickDifficultyEvent with the dialog's request code, the folderId argument, and the matching difficulty.